Code that renders modules has no simple property-style way to ask a module for its settings, its rail CTA target, whether a call-to-action should appear, or its page link. It has to read raw CMS keys itself, so the same rules get repeated and can drift.

ModuleEntity keeps its CMS data in a properties map read through getString, and already exposes values such as railCtaTitle and railCtaUrl, along with pagerUrl and ctaLabel. Callers still need to know which key means what. A rail's CTA target is RailCTAURL, while a module's page link is PagerURL, and these are easy to mix up. Whether to show a CTA is a rule callers would otherwise each write for themselves. Related code is also moving to property-style accessors: frontendWebsiteUrl becomes a property on ConfigEntity. I want the module to follow the same style.

I plan to add read-only computed properties to ModuleEntity. settings returns the module itself, because a module's settings are simply its own CMS properties, and a separate wrapper type is not needed. railUrl forwards railCtaUrl and stays nullable. link returns pagerUrl, or an empty string when it is null, so callers never deal with null. hasCta is true when ctaLabel is non-empty or railCtaTitle is non-empty. An empty string counts the same as a missing value, which is the edge case that matters. Tests should check that hasCta handles null, empty, and set values for each of the two fields, that link returns an empty string when there is no PagerURL, and that railUrl stays null when RailCTAURL is missing. Call sites that read these keys by hand probably need a look.